CycleSurrogate, the serialized form of a breathing cycle, is written against a set of helper types in the `unnamed` package: its own lazy holder and lazy mode, an empty-map holder, encoder and decoder interfaces, strategy types, a nullable-serializer helper and an equality helper. None of these are the real Kotlin standard library or kotlinx.serialization APIs. So the class cannot be checked or used against the actual serialization runtime. It should use the genuine library types and keep exactly the same wire behaviour. The sibling model and prefs classes need the same treatment.

Right now CycleSurrogate declares `serializers` as an array of `unnamed.LazyValue`. Only slot 1, for phases, is filled, built through `ComposeUtils3.lazy(LazyMode.PUBLICATION, ...)`. Default phases comes from `EmptyMapHolder.EMPTY`. The `$serializer` reads and writes through `StructureDecoder` and `StructureEncoder` and casts the lazy serializer to `DecodingStrategy` or `EncodingStrategy`. It wraps the sound serializer with `SerializerUtils.nullable` and compares phases with `ObjectUtils.areEqual`. On an unexpected element index it calls `Preconditions.unknownIndex(index)` and then returns null. The class is tagged `@SerializeWith`, and the serializer is tagged `@GeneratedApi`. The file already imports the real `KSerializer`, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor`, so it is half on the real runtime and half on these local types. That mix is the problem.

I'll map each helper to its real counterpart rather than adapt the helpers. Adapting them would keep a parallel API alive, and every other model class would still disagree with the runtime. The mappings are `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, `MapsKt.emptyMap()`, `CompositeDecoder`/`CompositeEncoder`, `DeserializationStrategy`/`SerializationStrategy`, `BuiltinSerializersKt.getNullable`, `Intrinsics.areEqual` and `@Serializable`. For `$serializer` I'll use Java's `@Deprecated`. That is the closest plain-Java way to mark it as not for direct use, though it is not quite the same thing as a hidden-level marker.

The unknown-index branch needs care. Today it calls a precondition helper and then has an unreachable-looking `return null`. I'll throw `UnknownFieldException(index)` directly. A malformed stream then fails with the exception the serialization runtime already uses for this case, and the method can no longer hand back null.

Default handling is where the edge cases are. The constructor falls back to 3000, an empty map and a null sound when the mask bits 1, 2 and 4 are clear. `serialize` skips phases unless `shouldEncodeElementDefault` says otherwise or phases differs from the empty map. `Intrinsics.areEqual` goes through `equals`, so any empty map still counts as the default, not just the shared instance. The skip behaviour therefore stays as it is. The sequential-decoding path still sets mask 7, and the `previous` value passed for a repeated phases element is unchanged.

Several classes from `unnamed` stay: `IndexedFunction`, `PickedItem` and `SoundDocSerializer`. `IndexedFunction` now goes straight into `LazyKt.lazy`, so it has to be a `Function0`. That still needs a look, as does whether `SoundDocSerializer` is a real `KSerializer` that `getNullable` accepts. The same conversion has to happen in MetricDoc, IllustrationDoc and BackupState, plus the other files that use these helpers. In MetricDoc the empty list becomes `EmptyList.INSTANCE`, and in BackupState the frequency type moves to `RemoteBackupFrequency`. Afterwards, any helper in `unnamed` with no remaining users can probably go.

A test should pin down four things. Decoding `{}` gives unitMillis 3000, an empty phases map and a null guidanceSound. Encoding that default object emits no elements when defaults are not requested. A populated object round-trips unchanged. An unknown element index raises `UnknownFieldException` rather than returning null.